The quiz rankings dialog shows a "quiz finished" notice only when the builder marks the quiz as finished. After the dialog is recreated, for example on rotation or process restore, the notice disappears because that state is lost. The finished notice should survive recreation and keep matching what the builder originally requested.

Right now newInstance copies the builder's finished state into the isQuizFinished field, but only CustomLayoutResourceId goes into the arguments Bundle. The field comment admits it: a recreated fragment reads false. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments. So in onViewCreated isQuizFinishedText is set to GONE even when the builder asked for it. The fix that fits the existing pattern is to store the flag in the arguments next to the layout id, obtained through QuizRankingsBuilder.isQuizFinished(builder). Then onViewCreated reads it back before it sets visibility. I keep the field assignment in newInstance, and the read falls back to the current field value when the key is missing. I also guard against null arguments. Saving the flag in onSaveInstanceState would work too, but arguments are already how this fragment carries builder data, and they also cover process death.

The field comment has to be updated to match. A test should recreate the fragment built with quizFinished set and assert that isQuizFinishedText is VISIBLE. It should also assert that the text stays GONE when the flag is unset.